On API 33 and newer, reverse-geocoding a selected location never reports back when the lookup fails, so the location name stays unresolved and the screen looks stuck. A failed lookup should be handled just like a lookup with no result.

In lookUpName, the TIRAMISU branch calls geocoder.getFromLocation with a Kotlin lambda. Since Geocoder.GeocodeListener has a single abstract method, onGeocode, the lambda only ever implements success. onError keeps its default behaviour, so on a geocoding failure onNameFound is probably never called. The pre-33 branch on Dispatchers.IO already catches the exception and goes on with no address. The new path needs the same failure handling.

A lambda cannot override two methods, so I am switching to an anonymous object implementing Geocoder.GeocodeListener. onGeocode keeps calling onNameFound(position, results.getOrNull(0)). onError calls onNameFound(position, null), which treats a failure the same as an empty result, as the old path does. The error message is dropped because onNameFound has no place for it. MapViewModel has the same lambda pattern, so it gets the same fix. A test should check that onError on API 33 still leads to onNameFound with a null address.